Several Robolectric test classes repeat the same main-looper plumbing on their own. Each one drives the splash screen to the home screen, builds and sets up an activity from a started intent, idles the looper, and polls with sleeps until the next activity starts. The copies have drifted apart in how many times they retry and how long they wait. SyncServiceTest carries its own idle() and an inline polling loop after the login click. These steps should live in one place so every test waits and opens screens the same way, and fixing the waiting once fixes it everywhere.

In SyncServiceTest, the login step clicks tv_finsh and then polls up to 100 times. Each pass idles the main looper, asks the login's shadow for the next started activity, and sleeps 50 ms. The test's open(Intent) builds the activity through Robolectric.buildActivity with Launch.activityClass(intent), calls setup(), records the controller in screens, and idles. A static idle() wraps shadowOf(Looper.getMainLooper()).idle(). BbsTest, LoginTest and FilmListTest each have their own variant of the same idea, with different loop counts.

The Launch helper is already shared by these tests, so I'm moving the behaviour there instead of into a common base class. Base classes would clash with the different @Before setups in each test. Concretely, the polling becomes Launch.waitForStart(login), open uses Launch.screen(intent), and idle comes in as a static import from Launch. After that the local idle() and the android.os.Looper import can go. One thing to check: open used to idle after setup itself, so I'm assuming Launch.screen does that idle. If it doesn't, the screens opened through open() probably won't have settled the way they used to. Any other idle() callers in this file now use the imported one, so it has to behave identically to the old one.

waitForStart should fail clearly on a timeout instead of returning null. That way open(next) doesn't hit a NullPointerException that hides the real cause. To confirm the move, the sync and login flows should still pass: currentUserId equals the logged-in user, and the HomeActivity opens from the started intent.